In ComponentsAdapter, the click-listener constructor property is named `list`, right beside `mList`. The inflated view in `onCreateViewHolder` is named `vHolder`, though it is a view and not a holder. Both names mislead readers. Rename them to say what they hold, without changing behavior. Apply the same property rename to the sibling adapters for consistency.

The adapter takes a `MutableList<Child>?` as `mList` and an `IComponentListener` as `list`. At the click site, `list.onItemClick(position, mList?.get(position)?.itemNumber)` reads as if two lists were involved. In `onCreateViewHolder`, the inflated layout is stored as `vHolder` and then passed into `ViewHolder(...)`, which suggests it already is a holder. I'll rename the property to `listener` and the local to `itemView`. The local `itemView` shadows nothing there, because it lives in the adapter method and not inside `ViewHolder`. The click behavior stays exactly the same, including the bind-time `position` capture and the nullable item number. Fixing that is a separate concern.

Because `list` is a public `var` in the constructor, any caller that passes it by name or reads `adapter.list` breaks. I still need to search the project for those uses. ShipmentItemsDetailsAdapter and OrdrerLineComponentAdapter have the same `list` property, so I'll rename it there too. No new tests are needed. A successful compile plus the existing click behavior confirm the rename.